In the visitor list, rows that fall through every relationship branch can show stale "send message" or "add friend" buttons left over from a recycled row. A disabled "add friend" state can also keep an old click handler. Each row should show only the actions that fit its own visitor.

In the view holder's bind logic inside VisitorListAdapter, each relationship branch sets the visibility, text colour and background of tv_visitor_list_send_message and tv_visitor_list_add_friend. The greyed branch styles the add-friend button with common_999999 on common_e9e9e9 and makes it visible, but it never clears the click listener. When RecyclerView reuses a view that an active branch set up earlier, the grey button still responds to taps. There is also no branch for the remaining case, so a recycled row can still show whatever buttons the previous binding left.

Every path needs to reset the state it touches. In the grey branch I set the listener to null. I add an else that hides both buttons with GONE. Setting explicit defaults at the top of bind would also work, but the existing code already follows a branch-per-state style, so I keep to it. A test should bind an active row, then rebind the same holder as grey and check that a tap does nothing. It should then rebind the holder as the fallthrough case and check that both buttons are gone.